Several parse methods in the account model crash with a NullPointerException when the JSON they are given is empty or missing. The affected methods are parseSignInInfoList, parseStringArray and parseHelpBeans. The friends model has the same problem in parseBbsBoardBeans and parseSearchBean. An empty or absent server response should not crash the app. These methods should return an empty list in that case, as the caught-exception path at the end of the account model already does.

Each of these methods wraps the result of JSONArray.parseArray in a new ArrayList to satisfy an interface that promises an ArrayList. The ArrayList copy constructor throws a NullPointerException when given null. parseArray probably returns null for empty or null input, so any blank response body takes the app down. This needs a look against the fastjson version in use. Another method near the end of the account model already returns new ArrayList<>() from its catch block. Returning an empty list therefore matches what callers are likely to expect.

Rather than repeat a null check at every call site, I'll add a small private static generic helper that copies a List into an ArrayList or returns an empty one when given null. The same fix goes into FriendsModelImpl, which means adding the java.util.List import in both files. Making parseArray itself never return null is outside this code's control. Catching the exception would hide real malformed-JSON errors. Tests should check that null and empty input return an empty, non-null list, and that a normal array keeps its elements and their order.